The playable SDK's central manager only keeps listeners and dispatches events. It cannot fetch an ad's resources. Releasing an ad only writes a log line, and nothing ever clears old resource folders, so the files pile up on the device. It also has no record of whether a placement is served from abroad.

The SDK should download an ad's resource archive in the background and unpack it into that resource's own folder. It should keep the folder while any ad still uses it and delete folders nobody holds. It should also remember, per placement, whether it is served from abroad.

Today PlayableAdManager is a small hub. It keeps a ConcurrentHashMap of PlayableAdListener by key and a Handler on the main looper for sendEvent, and release(adKey) only calls PlayableLog.log. The loaders built around it need more than that. They have to pull a zip of scenes from the server's resourceUrl, unpack it where the player can find the scene files by name, and later free the space. Since every ad already reaches this singleton, it is the natural owner of that state.

For storage I rely on the folder helpers in CachePaths. getResourceRoot is a "playable" folder under the app's files dir, and getDir gives each resource id its own folder under it. "temp" holds archives and "config" holds cached configs. download(ResQuest, placement, DownloadCallback) marks request.name as downloading and starts a plain "PlayableDownload" thread. On that thread it opens an HttpURLConnection with 15000 ms connect and 30000 ms read timeouts, writes the body to request.savepath, and unzips into getDir(context, request.name). It then deletes the archive's parent folder through AdCacheUtils.deleteFile and calls callback.onResult(request). On any exception it logs the url, drops the id from the downloading set and calls callback.onDone(). The success path leaves the id marked as downloading. The caller clears it with onDownloadComplete once it has finished with the result, so a cleanup pass in between cannot remove a folder that is still being set up. I keep the copy and unzip helpers private and use an 8192-byte buffer. Pulling in a download library is not worth it for one archive per ad. The context comes from AppContextHolder, which probably needs checking in case it can be null that early.

For lifetime I use reference counts rather than deleting on release, because two ads can share a resource id. retainResource increments and releaseResource decrements, flooring at zero. Both are synchronized because each is a read-then-write on the map. Releasing an id that was never retained does nothing. releaseResources takes a loader's HashMap of counts and gives back each hold as many times as it was counted. release(adKey) now routes to releaseResource. This assumes callers pass the resource id as the ad key, which I still need to confirm at the call sites.

refreshResources walks the root folder and deletes every subfolder that meets all of these conditions: its name is not "temp" or "config", it is not downloading, and its hold count is null or zero. A null context or a missing root just returns or skips. The method reads holds without the lock. That should be acceptable because each get on a ConcurrentHashMap is consistent, but a retain that races with the sweep deserves some thought.

The rest is bookkeeping the loaders need. setEnv and isAbroad store a Boolean per placement key, and an unknown or null key counts as not abroad. addInstance and removeInstance track live ad tags in a concurrent set. onRequestStart and onRequestEnd adjust an AtomicInteger of in-flight requests. The class comment should now mention the environment flag and the resource handling. AdCacheUtils gains deleteFile, and CachePaths gains the folder helpers.

A test should serve both the config and the zip from a MockWebServer. The zip holds intro.mp4 and end.mp4 under resource id "res-1". The test should assert that the archive is requested and that both files land in the resource folder. It should also check that a held folder survives refreshResources, and that the folder is deleted once its holds are released.